The road tile's list of vehicles and walkers currently on it is called "effects", and its methods are addEffect and clearEffects. That name is misleading. The list holds RoadWalker objects, and other code uses it as the tile's occupancy record: the spawner looks for empty tiles in it, walkers check it before moving onto a neighbour, and tap handling finds the walker that was tapped through it. Anyone reading this code would assume visual effects. The list, its helper index list and its methods should be named after walkers, with no change in behaviour.

ConnectedBuilding keeps an ArrayList<RoadWalker> called effects, along with a private finishedEffectIndices list, and exposes addEffect and clearEffects. The RoadWalker constructor registers itself on its starting tile through addEffect. The movement code calls addEffect again when the walker reaches targetTile. In chooseNextTile, for each of the four neighbours, a road neighbour of kind 0 is rejected if its list holds more than one walker, or if it holds exactly one walker whose direction equals the index being checked. All of this is occupancy logic, but it reads as if it were about graphics. The name is the whole problem: the list's only element type is RoadWalker.

I am renaming rather than wrapping or documenting. Adding a walker-named accessor next to the old field would leave two names for the same list. A comment above the field would not help at call sites such as neighbors[0].effects.get(0).direction, where the reader never sees the declaration. So the field becomes walkers, the index list becomes finishedWalkerIndices, and the methods become addWalker and clearWalkers. The lock object is the list itself, so both synchronized blocks and the draw loop must use the renamed field. They still lock on the same instance, just under its new name.

This file has the constructor call, the per-tile arrival call and the four neighbour checks in chooseNextTile. The constructor's javadoc names addEffect in its explanation of why the start tile counts as occupied, so it needs updating as well. Elsewhere, ConnectedBuilding's declarations and draw loop, MapInputController's tap handling (the size check and the loop over walkers), and WalkerSpawner's clear calls, empty-tile searches and its collectRoadTiles javadoc all reference the old names. A build will catch any code reference I miss, but comments will not be caught, so I should search for "effect" in the touched classes afterwards. The field is public, so anything else in the project that reads it probably needs a look too.

Because nothing semantic changes, the edge cases stay exactly as they are. The neighbour checks keep their same comparisons: more than one, or exactly one with a matching direction. The deferred removal still walks the index list in descending order, and it still calls remove with an int, which removes by position. Renaming to walkers does not alter that overload choice, because the index is declared int and the argument type is unchanged. I want to make sure I do not accidentally change anything while touching those lines.

Tests should confirm the behaviour is identical. A newly constructed RoadWalker should appear in its tile's walkers list. After clearWalkers the list should be empty. chooseNextTile should still reject a neighbour holding two walkers, and also a neighbour holding one walker whose direction matches that neighbour's index. The spawner should never place a walker on a tile whose walkers list is non-empty.